ConfirmListener's dialog-facing callbacks are named a(), b() and c(). These names say nothing about which button fired, so subclasses and dialog code are hard to read and easy to wire wrongly. Give them names that state yes/front, no/cancel and back-side, with behaviour unchanged.

Today the dialogs report through a() for yes or front, b() for no or cancel, and c() for the back side. By default a() and c() both call onConfirm() and b() calls onCancel(). Callers reading CassetteSelectCallback or DialogFactory have to look up the class comment to know what a() means. I'm renaming these to onPositive(), onNegative() and onBackSide() so they read like the existing onConfirm(), onCancel() and onCanceled(). I'm doing a rename rather than adding aliases next to the old names, because keeping both would leave two entry points that subclasses could override inconsistently. The default bodies stay the same.

Every override and call site has to move in the same step. That covers CassetteSelectCallback, whose back choice still reports onPositive() to the original callback. It also covers DialogFactory's yes/no buttons and its cancel listener, and CassetteItemClickListener. Comments that name a(), b() or c() need updating too. Any other subclass still overriding a() without @Override would silently stop being called, so I still need to search the whole project for remaining overrides. A test should check that the yes, no, cancel and back paths each reach the right override.